The coroutine frame classes, OwnerCoroutine among them, still build on Kotlin's ContinuationImpl. The rest of the project now uses its own continuation base class, S6.c_2. These frames should work against that base so that suspended calls resume correctly and the code compiles consistently.

OwnerCoroutine is a saved-state frame for a suspended call. It extends ContinuationImpl, takes the owning HttpErrorResponse plus a parent ContinuationImpl, and overrides invokeSuspend. That override stores the result, sets the top bit of label, and re-enters owner.process with itself. Sibling frames are moving to S6.c_2 as the superclass, with w as the resume hook. A frame left on ContinuationImpl would no longer fit the code that creates and resumes these objects. I'll switch the superclass to S6.c_2 and drop the ContinuationImpl import. The name S6.c_2 is unclear, but it is what the siblings use.

The parent parameter becomes S6.c_2, as in the owner-bearing siblings such as StoreDiscoverContinuation and RetryContinuation. I won't use Q6.c_2, which only the completion-only frames take. The override is renamed to w without changing its body, so the resume logic and saved fields stay the same. The caller that constructs OwnerCoroutine probably passes an S6.c_2 already, but that still needs a look. A test should check that resuming through w sets label's sign bit and calls owner.process with the same frame.